On the bind-phone screen, the country code label shows the user's located country, but validation and the next screen still use +86 / 中国大陆. A user located elsewhere therefore binds the number under the wrong country code. The shown country should be the one actually used.

Right now BindTelActivity keeps two fields, countryNumber defaulting to "+86" and countryName defaulting to "中国大陆". Validation and the intent to the next screen read these fields, never the text views. initParams takes Util.getCountry() and writes index 0 and index 1 only into countryNumTv and countryNameTv. The only thing that updates the fields is a RESULT_OK from CountryActivity. So the label can read "+1" while the request goes out with "+86". The fix is to have initParams set countryNumber and countryName from the same list it uses for the labels. I could instead read the text views at validation time, but the class is built around the fields as the single source, and the CountryActivity path already writes them. When the list is null, the layout text and the +86 defaults both stay, as they do now. I should update the field comment so it names initParams as a second writer.

The test for a located country of +1 should check that country_num_tv shows "+1", that the next screen's countryNumber extra is "+1", and that logging in with countryCode "1" succeeds. Phone format validation probably depends on the country, so I need to look at the format-error test. A different tel length may now be needed to trigger phone_format_error under +1.